After a refresh in the video list screen, the first video does not start playing reliably, and selecting a page before its view exists can leave the screen believing that video is already playing. A failed load of a later page also skips a page on the next attempt. The first item should play after a refresh, and a retried load should fetch the same page.

When page 1 comes back, the code sets currentPosition to 0 if it was not -1, then calls setList. Because playAt returns early when currentPosition already equals the target, a later call for position 0 does nothing, so the first video is not started after a refresh unless currentPosition was -1. playAt also records currentPosition before it looks up the view by tag. If findViewWithTag returns null, the method returns, but the position is already stored, and that page cannot be played until another position has been selected. I'll reset currentPosition to -1 on page 1 and, when the data is not empty, call playAt(0) straight after setList. I'll also move the assignment below the null check, so a position counts as current only once its view has been found.

playAt(0) right after setList may still find no view, because the ViewPager2 items may not be laid out yet. That now simply returns without stale state, and the page-change callback can probably start playback later; this still needs a look. On failure, page was probably incremented before the request, so for page greater than 1 I'll decrement it. Tests should cover: a refresh plays item 0, a missing view leaves currentPosition unchanged, and a failed load-more retries the same page.